The list interface's flag for protobuf requests is called getPbRequest, which reads as a getter for some "Pb" object rather than a yes/no question, and "Pb" is an unclear abbreviation. Rename it to a clear boolean-style name across the interface, its overrides and its caller, with no change in behaviour.

Today BaseListInterface has a default getPbRequest() that returns true when getRequestUrl() is non-null and contains "/proto/". RoomMoreLayout overrides it to always return true. The list helper checks it when building a request: if it is true, it goes through BaseApiService.requestProto with a body from NetSecurityParamsHelper. The only problem is the name. It looks like a getter for a value instead of a boolean, and "Pb" is cryptic. I'm renaming it to isProtoRequest, which follows Java's is-prefix convention and spells out "proto", matching the "/proto/" URL check and the requestProto call.

The default body, the URL check and the null guard stay as they are, so routing does not change. Every override and call site has to be renamed together, or the old overrides stop overriding and quietly fall back to the URL default. RoomMoreLayout is one of them, and the rest of the project still needs a search for other implementers. A test should confirm that RoomMoreLayout still reports true and that the default still matches only URLs that contain "/proto/".